In VolleyballTeamPresenter, the delayed team request spells out java.util.concurrent.TimeUnit in full, while every other type it uses comes in through an import. This is a small readability tidy-up meant to make the call read like the rest of the file. The behaviour must stay exactly the same.

The team request chain falls back to an empty VolleyballTeam on error, retries through RetryWithDelay(3, 5), and then delays its subscription by `delay` seconds. That last call names java.util.concurrent.TimeUnit inline. The file already imports java.util.Calendar and java.util.Date at the top. Giving TimeUnit a normal import and using the short name in delaySubscription makes the chain easier to scan.

The type and the unit, SECONDS, do not change, so neither does behaviour. Before adding the import, I still need to check that no other TimeUnit is imported or declared in this file or package, because that clash would be the only reason to keep the full name. If any other inline java.util.concurrent references exist in the file, they could take the short name too. No new test is needed; the existing presenter tests only need to compile and pass unchanged.